AccountRemovedReceiver calls Kotlin runtime helpers through short, unclear class names such as kotlin.f.b.k, kotlin.f.b.y and kotlin.f.b.h_2. These are not the public names in the Kotlin standard library. The receiver is hard to read, and it probably does not resolve against a normal kotlin-stdlib dependency. I want it to refer to the standard library's real, documented classes, as the other files in the project are now doing. Its behaviour must not change: null checks, uninitialized-field failures, account-name comparison, logging and the removal callback all stay as they are.

Today onReceive does several things through k. It checks context and intent with k.b(value, name). When loggedInUserDbHelper, accountGeneral or appState is still null, it calls k.b with a single field name and then throw null. It matches app accounts to system accounts with k.a on two objects, and it checks the String.format result with k.a plus a source-text message. It also takes y.a as a string companion, and the Companion constructor takes an h_2 marker. None of these names tells a reader what is going on, and they don't match the library API a build would normally link against.

The catch is that k.b and k.a each mean two different things. I have to tell them apart by argument shape and by intent, not by name. k.b(object, "name") on a parameter is Intrinsics.checkParameterIsNotNull. k.b("field") followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. k.a comparing an account name with androidAccount.name is Intrinsics.areEqual. The logMessage call is the tricky case. The first argument is cast to Object and there are two arguments, so it could pass for areEqual. But the second argument is the literal expression text "java.lang.String.format(format, *args)", so it is Intrinsics.checkExpressionValueIsNotNull. y.a becomes StringCompanionObject.INSTANCE, and h_2 becomes DefaultConstructorMarker.

I could keep thin alias classes under the old names, or drop the Kotlin helpers in favour of plain Java calls such as Objects.equals. Aliases would keep the unclear names around. Plain Java would quietly change failure behaviour and messages. A one-to-one mapping onto the real Intrinsics methods keeps the parameter names and messages exactly as they are, and it matches the mapping already used in VbusConnectionDialog, User and CycleDutyHoursRule, so the codebase stays consistent. I leave the control flow alone: the labelled loop over accounts, the early return, the throw null lines after each uninitialized check, the try/catch, and the unused stringCompanion local. The comment about injection ordering and throw null also stays.

The imports must switch to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and StringCompanionObject. Other files still using these short names need the same treatment. Any mapping errors, especially k.a picked by arity alone, should show up where a file uses both forms, so those call sites need a careful look.

A test should check the following. An app account whose name is missing from the system accounts leads to appState.onAccountRemoved being called with that name. An account whose name matches is left alone. An empty account list returns without touching accountGeneral. Calling onReceive with a null context or intent still fails naming that parameter. At the very least, the project must compile against the standard kotlin-stdlib.